The user-action popup reuses one view, and its third option ("report user") vanishes for good after the popup is shown once for type 1001 or 1002. Reopening it for a user (type 1000) or an anchor (type 1003) leaves the report choice missing. Users need to be able to report others every time, so types 1000 and 1003 must always show the third option.

The popup configures a shared binding in a switch on the type code. For 1001 (invite on stage) it hides thirdOption with GONE, and 1002 probably does the same. Nothing resets visibility: 1000 and 1003 only set the third option's text to R.string.report_user and its listeners, and never make the view visible again. Because the same binding lives across calls, the GONE state carries over and the report option stays hidden. The existing comment in the 1001 branch even describes this as the current behaviour.

I could reset thirdOption to VISIBLE once before the switch. But the branches already set every property per case, so I'll set VISIBLE explicitly inside the 1000 and 1003 branches next to their setText calls. That keeps each case self-describing. I also need to update the comment in 1001 so it no longer says nothing restores visibility. If any other case uses thirdOption, it still needs a look. A test should open the popup as 1001, then as 1000, and check that thirdOption is VISIBLE with the report text. It should do the same for 1002 followed by 1003, and check that 1001 still hides it.